The onboarding fragment and its sibling screens declare their delegate plumbing through types whose names say nothing: the property descriptors, the binding delegate, the lazy supplier, its thread-safety mode and the view-model holder all carry short opaque names. Anyone reading the fragment cannot tell that "binding" is a Kotlin property delegate or that the supplier is an unsynchronised lazy. I want these fragments to use the standard Kotlin types where such types exist, and readable names for our own delegate classes, with behaviour unchanged. Then the screens can be read and maintained without guessing.

Today OnboardingFragment keeps a static array of QQ0 descriptors. Its static block fills that array with a single VI1 built from the fragment class, the name "binding", and the JVM signature of getBinding. The constructor builds the binding field as a BY0 by calling lO0.O(this, new ViewBindingFactory(1, 12)). It builds a wV0 supplier through AP.M(AX0.NONE, ...) and wraps two ViewModelFactory instances and a lambda into an OD view-model holder. getBinding reads delegates[0] and calls d(this, property) on the binding delegate. The wiring itself is sound. The trouble is that none of these names say what the objects are.

Reading the call shapes, the types are standard Kotlin property-delegation pieces under unclear names. The descriptor array is an array of KProperty. The VI1 built with owner class, name, signature and a flags int is PropertyReference1Impl. The supplier from AP.M is a Lazy, and AX0.NONE is LazyThreadSafetyMode.NONE. The call d(thisRef, property) is the getValue operator. The right move is to point at kotlin.reflect.KProperty, kotlin.jvm.internal.PropertyReference1Impl, kotlin.Lazy and kotlin.LazyThreadSafetyMode directly. Our own classes get descriptive names: ActionRunner for the binding delegate and LazyState for the view-model holder. I could add comments beside the cryptic names, but that leaves every call site unreadable and the comments drift. Renaming the types fixes the problem where it lives.

The binding construction changes shape too. It goes from a static helper that also receives the fragment to a direct ActionRunner constructor that takes only the ViewBindingFactory. The fragment then arrives as thisRef in getValue. I need to check what lO0.O did with the fragment argument beyond building the delegate. If it registered anything against the fragment's view lifecycle, such as clearing a cached binding after the view is destroyed, ActionRunner must still do that, probably lazily from thisRef on first access. This is the one place where "behaviour unchanged" is not automatic. It needs a look before I trust it, especially because the class relies on onViewCreated/onDestroyView pairing for its page callback and mediator.

Other edge cases are small but real. The signature string in the static block must still match getBinding's real return type, and delegates[0] must stay the binding property. Neither changes here, but both are fragile. LazyThreadSafetyMode.NONE has to stay NONE, because the supplier is touched only on the main thread and the two factories share it. Imports the fragment still uses, such as pl2, Y60, cy0 and ViewBindingFactory, have to stay even while the obsolete ones go.

The same pattern repeats in NotificationMoonZodiacFragment, OnboardingSubscriptionFragment and SettingsFragment. Each has the same descriptor array, binding delegate, lazy supplier and OD holder, so they change together. Settings also drops ViewBindingFactory and pl2 in favour of a BindingInflater. The old core classes and any other callers of lO0.O or BY0.d need updating or removal so that nothing points at both names. ActionRunner and LazyState themselves probably need their methods renamed to match, for example getValue on the delegate.

A test should pin down the behaviour the renames must not disturb. getBinding returns the binding inflated for the current view. Repeated calls within one view lifetime return the same instance. After onDestroyView and a new onViewCreated, a fresh binding is produced rather than a stale one. The view model should be created once per fragment, and both factories should observe the same supplier value.